In the bean purchase dialog on the JingXiGou screen, typing a very long pack count produces a wrong total or an error instead of a sensible number. The total should always stay a correct number, however many digits the user types or pastes.

In MelnoDexDouListDialogFragment, afterTextChanged parses the count with Integer.valueOf and multiplies it by 500 to fill the total. Its own comment admits the weak spots: non-numeric text throws NumberFormatException, and counts above 4294967 overflow int once multiplied by 500. A long count therefore either crashes the parse (past int range) or yields an overflowed, meaningless total.

I could switch the arithmetic to long or catch the exception, but then the screen would still accept and show absurd counts. I would rather bound the input itself: the count field accepts digits only, at most six, set in the layout. 999999 times 500 fits an int, so the existing multiplication stays correct and the empty-text guard keeps its current behaviour. The comment needs rewriting to state that limit. The test should open the dialog, set an eleven-digit string in et_melnodex_dou_num, and expect tv_melnodex_dou_sum to read 61728000, the total for the first six digits, 123456. This checks that the length limit applies to text set from code too, not just to typing.